Some success replies from the server carry no appdata. Observers whose onSuccess reads that data then crash with a null pointer. Callers need a way to say that a success without data should be handled as a failure, so onSuccess can always rely on having its data.

Right now getResultInfo in LxBaseObserver maps the reply's code into a ResultInfo, copies the message whatever the code is, and returns it. Nothing looks at getAppdata(), so a SUCCESS reply with null appdata goes straight to onSuccess. Many presenters dereference t.getAppdata() there with no null check, for example the search, history and collect observers, and those probably crash. I can't simply treat null data as a failure for every observer. Endpoints such as userSearchRemove use BaseResponseBean<Object> and ignore the body, so an empty success is legitimate for them. I'm making it opt-in instead: a chaining method returns this so it fits inline where the anonymous observer is created, and it sets a flag.

The check goes after the message is copied, so the server's msg still reaches onFailure. It only fires when the code is SUCCESS, and it downgrades the code to ResultCode.NORMAL. That is probably treated as a non-success code that ends in onFailure, which I need to confirm in BaseSubscriber. Other codes are left alone. Whether a reply with an empty code could trip the check depends on ResultInfo's default code, which still needs a look. Tests should pin four cases: with the flag and null appdata, onFailure runs with the message; without the flag, onSuccess runs; with the flag and data present, onSuccess runs; and a non-success code is unchanged. Callers that read appdata then need to opt in.